The page-indicator setup in StoreElementFeaturedItemView has local variables named as if they held bitmaps, but they hold tinted Drawable objects. The names mislead anyone reading or changing the selected/default indicator logic. Rename them to match what they actually hold, with no change in behaviour, in line with the naming cleanups in nearby views.

The featured-item view builds its page indicator from two tinted copies of issue_pager_indicator_default, produced by AQColorUtils.forceColorFilter with the selected and default colors. Both are typed as Drawable and go into a StateListDrawable. They are called selectedBitmap and defaultBitmap, which suggests a Bitmap and invites someone to treat them that way. The other views are getting the same kind of rename, so names that describe what a field or variable holds are the goal here. Renaming to selectedDrawable and defaultDrawable is the smallest fix. It is better than wrapping the values as bitmaps, which would only change behaviour to fit a bad name.

The order of the addState calls must not change. As the existing comment says, the empty state set matches every state and has to come after state_selected. Only the two declarations and their two uses in addState change. Both variables are local, so nothing outside the method refers to them. There is no new behaviour to test. A compile and a quick check that the selected indicator still shows the selected color are enough.